Our custom alert dialog builder is too limited for new dialogs such as one where the user types a plate weight. It cannot hold a custom input view or colour its title. It cannot stop the dialog from being cancelled by back or by a touch outside. Its positive button always closes the dialog, even when the input is invalid and the user should stay and correct it. It also lacks a one-call way to build and show. Callers should get these options, and existing dialogs should behave exactly as they do now.

Right now the Builder collects a title, a message, positive and negative button texts with their listeners, and a dismiss listener. create() copies those onto a new CustomAlertDialog and nothing else. So a caller cannot pass a layout with an input field, tint the title, or control whether the dialog can be cancelled. The positive button goes through dialog.setButton, and AlertDialog's own button handler closes the dialog after calling the listener. For an input dialog that is wrong: if the entered weight fails validation, the user loses what they typed.

Most of what is missing maps directly onto platform calls, so the Builder can store the value and apply it in create(). I'll store the view and pass it to setView when set. I'll store the title colour as a nullable Integer and wrap the title in a SpannableString with a ForegroundColorSpan across its whole length. Without a colour the plain title goes through as before. I'm not swapping in a custom title view, because that would lose the theme's title styling.

Cancelable defaults to true and is always applied, which matches the dialog's default, so existing callers don't change. canceledOnTouchOutside is a nullable Boolean and is applied only when the caller set it. I'm leaving that default to the theme rather than forcing a value. I'll also add show(), which creates, shows and returns the dialog, so call sites read like the platform builder.

The non-dismissing positive button is the delicate part. I'll add a three-argument setPositiveButton that delegates to the existing one and records the dismiss flag; the two-argument form keeps dismissing. The button view does not exist until the dialog is shown. So when dismissing is off, create() installs an OnShowListener that replaces the button's click listener. The new listener calls positiveListener with the dialog and BUTTON_POSITIVE, and leaves closing to the caller. A null listener has to be tolerated. That OnShowListener would replace any other show listener, but the Builder offers none today. Because the flag is a separate field, I need to check whether a later two-argument setPositiveButton call should reset it.

Tests should cover four things:
- With dismissing off, tapping positive calls the listener with the right dialog and button id, and the dialog stays showing until the listener dismisses it.
- With the default, tapping positive still closes the dialog.
- setCancelable(false) ignores back.
- A coloured title carries one span over the full text, and an uncoloured title carries none.

show() should return the same instance that is showing. The callers, probably the plate calculator's custom plate dialog, still need a look to confirm they use these options as intended.